LocationSnippet is awkward to call from Kotlin. setHeaderImage only takes a non-null image URL, so callers with optional URLs must unwrap them first. setOverlayAnimation requires a completion callback even when the caller does not care when the overlay finishes. Both methods should accept these simpler calls.

Today setHeaderImage takes a non-null String. It hides profileTextIcon, shows profileImage, and passes the URL to ZImageLoader.loadImage. Header image URLs from response data are probably nullable, so every caller has to null-check or force-unwrap before calling. I'll widen the parameter to String?. Before relying on that, I need to check that ZImageLoader.loadImage accepts a nullable URL and handles null gracefully, for example by leaving a placeholder. Otherwise a null could still reach the loader and fail there.

setOverlayAnimation already handles a null AnimationData or an absent or empty url by hiding the overlay. Its completion lambda, though, is mandatory. Giving it a default empty lambda lets callers skip it without changing behaviour for those that pass one. The class uses @JvmOverloads on its constructor, but the method gets no overload, so Java callers probably still have to pass the callback. That is worth checking.

Tests should cover setHeaderImage(null) showing profileImage and hiding profileTextIcon without crashing. They should also cover a call to setOverlayAnimation without a callback.